The instruction detail screen crashes when the server omits a status, either on the instruction itself or on one of its departments. When a department row without history records scrolls into a recycled view, it can show another department's records. A malformed detail response leaves stale data on screen instead of the no-data state. Several action requests fail silently on bad JSON, and one of them also fails silently on network errors. The screen should tolerate missing statuses, show each department's own records, and tell the user when loading or an action fails.

The status handling after the detail loads calls status.equals against "0", "1" and "3". A null status from the server throws a NullPointerException before any branch runs. The comment there claims that the later branches compare with the literal first, but they call status.equals as well. The department tally loop has the same mix: one check uses departments.get(i).status.equals("0") and the next uses "1".equals(...). The list adapter's getView does the same with its local status for the "0" and "1" labels. One department with no status is enough to take down the whole screen.

The fix is to compare with the literal first everywhere: "0".equals(status), "1".equals(status), "3".equals(status), and the same in the loop and the adapter. I could wrap each block in an explicit null check. Literal-first comparison is shorter, matches the style the loop already uses, and sends null down the fall-through branch, which is the behaviour I want. I need to confirm what the final branch does with a null top-level status. In the adapter, a null status skips both label branches, so I need to check that the label ends up cleared and does not keep text from a recycled row. Then I'll reword the comments that say the status must be non-null.

The adapter has a second problem with recycling. mlv_record only gets an adapter inside the branch where records is non-null and non-empty. A reused row for a department with no records keeps the adapter from whatever department it showed before. Setting mlv_record's adapter to null before that check makes each row start empty and fill only from its own records. That is cheaper than adding an else branch, and it covers the null-records case as well as the empty-list case.

When the detail request's JSON parsing fails, the catch block only prints the stack trace, so the screen keeps its previous loaded state. The comment says this outright. Calling loadNoData() in that catch gives the user the same no-data state as other failures, and I'll update the comment to match. The three later requests each toast msg on the normal paths but do nothing in their JSONException catch. I'll add a "请求失败" toast there. The last of those requests also only dismisses the dialog in onFailure, so it gets the same toast there. Reusing the existing ToastUtils.imgmsg call with false keeps the error style consistent.

Edge cases I need to watch: a null status must not set cando_pdf or show ll_chashou, which only happen inside the "0", "1" and "3" branches. A department list mixing null and valid statuses must still count agreenum and noagreenum correctly, because null now simply fails both checks. Calling setAdapter(null) on mlv_record has to be harmless when the row has just been inflated. I should also check whether dialog.dismiss() in the action callbacks already runs before the catch, so the toast does not appear over a spinner.

Tests should cover five things. A detail response with no status renders without crashing and takes the fall-through branch. A department with a null status renders a row without crashing and with its label cleared. Scrolling a list where departments with records alternate with ones without never shows foreign records. A malformed detail payload shows the no-data view. Malformed payloads and network failures on the three action requests each show the failure toast.